The cursor loader sometimes misses data changes. If the underlying uri is notified while a reload is running, after its query but before the new cursor is delivered, no reload follows and the list shows stale data. Every such change should trigger a fresh load.

Right now registerContentObserver sets the notification uri on the cursor and attaches the loader's ForceLoadContentObserver to that cursor alone. So the observer only watches through whichever cursor currently holds it. A notification that fires after a new load's query has run, but before that cursor is delivered and observed, can probably be dropped: the old cursor may already be replaced or closed, and the new one was created before the change, so its data is stale and nothing reloads. The fix is to register the observer once with the ContentResolver for the uri, with descendants included, on the first load. It then stays registered across loads instead of following each cursor.

A volatile observing flag keeps repeated loads, which may run on a background thread, from registering twice. onReset has to unregister the observer and clear the flag so a later start registers again. A test should notify the uri during a load, after its query, and check that another load follows.